The update check in SettingsActivity handles its network callback through a raw, untyped Listener. It overrides onSuccess(Object) and casts the result to JSONArray before passing it to a separately named parsing method. That is fragile: nothing at compile time ties the response type to the handler, and a mismatch only shows up as a runtime cast failure. Please make the callback type-checked for its JSONArray response. The behaviour that parses update info and VIP control must stay the same. Tidy the small redundancies nearby while doing so.

Today the update request hands SettingsActivity an anonymous raw Listener. Its onSuccess(Object) casts to JSONArray and forwards to parseResult. parseResult calls super.onSuccess, reads index 0 as the update JSON and index 1 as the VIP control, and falls back to the bean from getUpdateInsp when that throws. After that it calls handleUpdateInfo. The cast is the weak point, and the extra indirection hides which method is the real override. ContactUsActivity uses the same raw pattern with handleJsonArray, so I am fixing both the same way.

Listener appears to take a type parameter, since ContactUsActivity can be moved to Listener<JSONArray>. I plan to parameterize it as Listener<JSONArray> and override onSuccess(JSONArray) directly, with @Override so the compiler checks the signature. The parsing body stays as it is, and so does the super.onSuccess call. The forwarding onSuccess(Object) goes away. I prefer this to keeping the cast and adding an instanceof guard. The guard would still leave the type unchecked and would silently swallow a wrong response. While I am in the block, I will drop the throwaway new JSONObject() that is immediately overwritten and declare json at the point of assignment. I will also simplify the `== 1 ? true : false` passed to serviceCheckBox.setChecked to a plain comparison.

I still need to confirm that the request method's signature accepts Listener<JSONArray> and really delivers a JSONArray. A test should cover two cases. A two-element array should populate both updateInfo and vipControl. A one-element array should fall back through the catch. In both cases handleUpdateInfo should still run.